The article list tests only check the "Most Recent" tab after its first page loads. Nothing at the UI level confirms that the "Most Popular" tab shows articles ordered from most read to least read. The popular-order check now lives only in a service-level test, which is being slimmed down. I want the list test to verify that the popular tab really sorts by read count.

Right now `firstPage()` waits up to 15000 ms on the home fragment's child fragments. It looks for the one whose `key_selected_mode` argument is 0, then waits until that list's footer is GONE and its adapter has at least one item. That logic is the same for any tab, so I'll move it into a helper that takes the mode and returns the matching `ArticleListFragment` once it has loaded. `firstPage()` then just calls the helper with 0, so existing callers stay unchanged. Copying the loop a second time for the popular tab would only duplicate the waiting and matching code.

Inside the existing first-page test I'll load mode 5, which I take to be "Most Popular", and walk the fragment's `items`. That list may contain things other than articles, probably headers or footers, so I'll only look at `ArticleModel` entries. Each one's `getReadCount()` must be no greater than the previous one's, starting from `Integer.MAX_VALUE`. Using non-increasing rather than strictly decreasing allows for equal counts. If the popular tab has no articles, the helper's item-count wait probably fails first, so the ordering loop doesn't pass without checking anything. I should still confirm that mode 5 is the popular tab and that its fragment exists alongside mode 0 under the home fragment.